The config screen's fragment has accumulated small bits of cruft that make it harder to read and maintain. A footer inflater is copied into a pointless local alias. The package manager variable in the version lookup has a misspelled name. The API-level check for the check-indicator tint compares against a bare 16 instead of a named constant. The design rows of the list adapter contain several empty version-check blocks that do nothing. Please tidy this up so the code reads clearly. The screen's behaviour, including the footer version text and the design selection indicators, must stay the same.

The footer setup in ConfigFragment copies the inflater parameter into a local called inf and then inflates config_footerview through it. The alias adds nothing, so I will call inflater.inflate directly. In getAppVersion the PackageManager local is named pactManager, which reads like a typo. I will rename it to packageManager everywhere it is used. The try/catch for NameNotFoundException stays as it is, and so does the empty-string fallback that the footer comment depends on.

In the adapter's getView, the tint branch for the multiple-choice indicator is gated on Build.VERSION.SDK_INT < 16. The comment next to it already says "Below API 16", so Build.VERSION_CODES.JELLY_BEAN is the matching named constant. JELLY_BEAN is 16, so the condition does not change. I considered flipping the check into a >= form to match the other checks nearby. That would invert the branch and invite mistakes, so I keep the < comparison.

The two design rows, the first and INDEX_CELL_DESIGN_2, each toggle ivOn and ivOff based on appConfig.getDesign() being 0 or 1. Inside both the if and the else, each row also has an empty if (Build.VERSION.SDK_INT >= 16) block. Empty blocks have no side effects, so I can delete all four without any change in behaviour. I could instead leave them with a TODO, but nothing says they were meant to hold code. Keeping them would only suggest a version-specific path that does not exist. The visibility logic around them stays untouched.

No other file needs to change. None of these identifiers are fields, and there is no public API involved. The minimum SDK is probably low enough that the pre-16 branch still matters, so I keep that branch. A test of this screen should check a few things. The footer's app_ver text should show the versionName from PackageInfo, and the empty-string fallback should still behave as before. For each design value, exactly one of ivOn and ivOff should be visible in each design row. The check indicator tint should still apply only below JELLY_BEAN.